The class in com.quaranix.android.cloudlibrary.network that every caller uses to reach the library server is named just `A`. That tells readers nothing at call sites in tests and sync code. It should carry a descriptive name so that server calls read clearly wherever they appear.

Right now this test imports `com.quaranix.android.cloudlibrary.network.A`. It calls `A.loanDocument(token, "d101")` to simulate a loan made on the library's website, and it polls `A.getLoanedDocuments(token).getResult().isEmpty()` to wait for the return. The single-letter name is unclear on its face. The same class is used from the async tasks, the sync threads, `BookMaintenance` and several UI tests. I am renaming the class itself to `CloudApi` and keeping every method signature unchanged. A wrapper or alias would leave two names for the same thing.

Because this is a rename, every importer and static call site has to move in the same step, or the build breaks. That covers this test, `UserSettingsFragmentTest`, `MyBooksFragmentTest`, `ListenToBookActivityTest`, `MessageCenterActivityTest`, `LoanedDocumentsAsyncTask`, `CheckoutAsyncTask`, `LoanedDocumentsTask` and `BookMaintenance`. I still need to grep for any other references to `A`. No new test is needed. Compiling, plus the existing tests behaving as before, shows that nothing changed except the name.